Every ViewPager setup across the app passes a bare `1` as the behavior argument when creating a FragmentListAdapter. Readers cannot tell what that number means or what lifecycle behavior is intended. The call sites should state the chosen pager behavior by name, with behavior unchanged.

In this fragment's setupViewPager, and in the equivalent setup methods in ShopFragment, MainActivity, MedicalDetailActivity and SearchResultActivity, the adapter is built with a fragment manager and the literal `1`. FragmentListAdapter is probably a FragmentPagerAdapter subclass that forwards this argument as the behavior flag. In androidx, `1` is the value of FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Under that behavior only the visible page reaches RESUMED and its neighbours stop at STARTED. The magic number hides this, and someone could "fix" it to 0 without knowing what they are turning off.

I'm replacing the literal with the named constant at each call site and importing FragmentPagerAdapter where needed. The value is identical, so lifecycle behavior should not change. That means ArticleListFragment, the goods lists and the search fragments still only get onResume when they are shown. I'd rather not hide a default inside FragmentListAdapter, because explicit call sites keep the choice visible. The remaining files that create this adapter still need a look. A test could check that only the current page is in the RESUMED state after swiping.